The method that builds a TextFieldElement for a form text field uses misleading local variable names. The variable called x holds a PDF y coordinate and y holds a PDF x coordinate. The ones called width and height hold far-edge coordinates. The ones called size and leading hold the field's actual width and height. This makes the rotation handling hard to follow and easy to break. I want the names to say what each value really is. The element must still be built from exactly the same values, in the same order, for rotated and unrotated fields.

Today the method computes six floats. It converts this.getY() with getPdfY and this.getX() with getPdfX, but stores them in x and y respectively, so the names are crossed. When the rotation modulo 360 is 90 or 270, it uses getHeight for the horizontal extent and getWidth for the vertical extent. In that case the far-edge coordinates go into width and height. The scaled field dimensions go into size and leading, with the vertical scale applied to getWidth and the horizontal scale to getHeight. Otherwise the same slots are filled from the unswapped values. Everything then goes to the TextFieldElement constructor in the order size, leading, x, y, width, height.

The problem is purely readability. Anyone reading "width" would assume a dimension, not a coordinate. I'll rename in place to pdfY, pdfX, x2, y2, width and height, and keep the computations and the argument order identical. That way the constructor receives the same values in the same positions. Reordering the arguments or swapping the coordinate calls would change behaviour. Whether the constructor really expects the y coordinate before the x coordinate still needs a look in TextFieldElement. That would be a separate fix, not part of this cleanup.

Nothing else should need to change, because only locals are affected. A test should pin down that for a field at rotation 0 and at rotation 90 or 270, the element receives the same dimensions, coordinates and page number as it did before the rename.